The visit trajectory statistics entry on the work page (module 57, "拜访轨迹统计") is not working end to end. Its screens ask for their data by starting the report service by action, but nothing in the app answers that request. On Android 5 and later, a service intent that names only an action is refused. So the visit list, a salesman's location and the organisation menu never fill in. A manager opening the module should see the office, each salesman with today's visit count and mileage, and from a salesman's row his last location and the organisation tree with its staff.

The visit screens and the location screen derive from BaseActivity, whose subclasses implement onReportData(data, Request type, time, exception) and wait for an answer broadcast. To get data they start a service by the action "com.ixnofen.report.ReportService", passing a Request. Two things break that today. Probably no component in the app handles that action. Even if one did, Android 5+ rejects a service intent that names only an action and no package or component. The screens therefore wait forever, or fail when they start.

I could change every call site to an explicit component. The screens already speak in actions, though, so the smaller fix is in one place. BaseActivity overrides startService and stopService to set the app's own package on the intent before passing it on. Resolution by action still works, and implicit service intents are no longer refused. The service also has to be declared with an intent filter for that action. That registration, and the module 57 mapping to VisitActivity, still need a look to confirm they are in place.

The service itself is an IntentService. It reads the Request under "REQUEST" and maps its type to a downlink kind. Type 11 asks for the organisation tree. Types 9, 1, 10 and 2 ask for locations. Types 12 and 3 ask for the day's trajectory. Any other type asks for the visit list. It queries the report URL with the device id, a code and a date. It answers with a broadcast on "com.ixnofen.report.service.broadcast", also restricted to the app's package. That broadcast carries the original request under "REQUEST_TYPE" and the server's update time under "REPORT_UPDATETIME", which BaseActivity reads. Rows are parsed with Gson into OrganizationInfo, LocationInfo, TrajectoryInfo or VisitInfo depending on the kind.

Edge cases shape the service. A null intent or a missing Request returns quietly. The code falls back from getCode to getId, and then to "-1". The date falls back from getStartDate to getExtra to getFromDate, and then to an empty string. If the reply is null or lacks a "data" field, the answer carries exception code 2 so the screen can show a failure instead of hanging. A socket timeout probably needs its own exception code as well.

In tests, Robolectric only records started services, so I need a helper that drains them. For each intent with the report action, it asserts that the package manager resolves it to ReportService. That pins the manifest declaration and the package-setting override together. It then builds the service and runs startCommand.

The first test uplinks a visit, checks that module 57 is titled "拜访轨迹统计" and maps to VisitActivity, and opens the screen. It then waits for "拜访数: " followed by the sum of the two salesmen's visits. It checks that the office "上海办事处" appears and that row 2 contains 李业务, "里程(公里): 0.00" and his own count. The second test clicks the location icon on that row and stops the visit screen beneath it. It opens LocationActivity from the started intent, runs the service again and waits for "更新时间：". It then opens the organisation menu and expects "上海办事处(2人)". After clicking that group, the staff list should have two entries, the first naming 李业务.